On the other user's profile screen, choosing an action that should open the modal bottom sheet does nothing visible, and once the sheet is dismissed the screen still thinks a sheet is requested. The sheet should open whenever one is requested, and closing it should reset that request so the same action can open it again.

In OtherUserView, the requested sheet is held in isVisible, a DisplaySheetOtherUser value where none means no sheet. The ModalBottomSheetState starts Hidden with skipHalfExpanded, but nothing ties the two together. Changing isVisible never calls show(), so the sheet stays hidden. Going the other way, a swipe, scrim tap or back press hides the sheet but leaves isVisible at its old value. Setting the same value again then causes no state change.

I plan to add two LaunchedEffects. The first is keyed on isVisible.value and calls sheetState.show() whenever the value is not none. show() suspends, so it belongs in a coroutine scope, and LaunchedEffect gives one tied to the composition. Launching a coroutine from click handlers would also work, but every caller would then have to repeat that. The second is keyed on sheetState.currentValue and sets isVisible back to none when the sheet reaches Hidden. On first composition the sheet is already Hidden, so this just writes none again, which is harmless.

One edge case still needs a look: switching directly from one non-none value to another while the sheet is open should keep it open with the new content. A test should cover three things. Requesting a sheet expands it. Dismissing it returns isVisible to none. Requesting the same sheet again opens it a second time.